Pool time settings read from system properties, namely the max wait, the time between eviction runs and the minimum evictable idle time, currently fail to parse when given a millisecond value larger than what an int holds, roughly 24.8 days. The pool config fields are longs, so any value they can hold should be accepted.

Right now the config builder reads the MAX_WAIT, TIME_BETWEEN_EVICTION and MIN_EVICTABLE_IDLE_TIME properties with Integer.parseInt and widens the result into the long fields maxWait, timeBetweenEvictionRunsMillis and minEvictableIdleTimeMillis. A value such as 3000000000 throws NumberFormatException even though the target field could hold it. A comment next to the eviction setting already records this mismatch. The fix is to parse these three with Long.parseLong. That comment then no longer describes the code, so I drop it. The count-style settings like max active and max idle are probably int fields, so I leave their parsing alone. Narrowing the time fields to int would only hide the problem.

Empty strings are still skipped by the existing guard, and values that cannot be parsed still throw, just as before. A test should set pool.max.wait to 3000000000 and check that maxWait equals 3000000000L. It should also confirm that an empty property leaves the default in place, and that the other properties and the when-exhausted action mapping still parse. Afterwards it should clear the properties it set.